The helper that waits while running the main looper's clock lives inside the map screen's test. ClusterManagerTest reaches into MapActivityTest to use it, and the new test for the place-picking screen needs it as well. Tests should not depend on another screen's test class, so this wait should be a shared testing utility that any Robolectric test can use.

Today `MapActivityTest.waitFor` wraps `MainLooper.idleUntil`. On each pass it advances the main looper's shadow clock by 100 ms and then checks the condition. That clock advance is what lets the map's area refresh run, since the refresh fires 200 ms after a move. ClusterManagerTest already calls it through `MapActivityTest.waitFor`. The select-site test I'm writing needs the same behavior: it waits for the located city and address, for input tips, and for the address of the chosen tip. Having a third test import a map test class for a generic utility is the wrong dependency.

So I'm moving it into the shared `testing.FreshApp` helper as a static `waitFor(Callable<Boolean>)`, which the new test already depends on. Callers switch to a static import. In MapActivityTest that means dropping the now-unused `Looper`, `Duration` and `Callable` imports, and ClusterManagerTest calls drop the `MapActivityTest.` prefix. The body must stay exactly the same, with the 100 ms step and the use of `idleUntil`. I should check that `FreshApp` can see `MainLooper`. The existing map and cluster tests passing unchanged, plus the new select-site test, pin this down.